In the bank details screen, picking a bank code from the autocomplete dropdown after typing to narrow the list loads the wrong bank. The position of the clicked item in the filtered list does not match the full list of codes. Selecting a code should load the bank whose code was actually chosen.

The item click listener on bankCodeView takes `position` and uses it as an index into `getBanksSwifts()`. The old comment assumes the dropdown lists codes in that exact order. That holds only while the list is unfiltered. Once the user types, the adapter shows a filtered subset, so `position` points into that subset and picks an unrelated SWIFT entry, or possibly runs past the end of the list. I could map `position` through the adapter, but the dropdown's adapter setup would need a look to confirm it holds strings I can compare. The simpler fix is to take the chosen text from `bankCodeView.getText()` and find it through `dataManager.indexOfBankSwift`, then read the id at that index.

If the lookup returns -1, I return early instead of making the call or reloading banks. That helper's matching rules, such as exact text versus trimmed text, probably need checking. A test should filter the dropdown, click the second visible item, and check that the SWIFT passed to `loadBankBySwift` belongs to that item's text.